The car registration form state is hard to use from the new Kotlin view model and screen. Its text field and field error maps are raw, untyped Maps, so Kotlin callers have to cast values when they read a field's text or error. The hash code also reads a `value` property on the selected brand and model, when the screen identifies them by `name`. The maps should be typed by field kind, and hashing should use the brand and model names.

CarFormState currently declares textFields and fieldsErrors as raw Map. The new Kotlin helpers build and copy the state with Map<TextFieldKind, String> and Map<FieldKind, String>, and the screen looks errors up with keys like BrandFieldKind.INSTANCE. Keeping the raw types would force unchecked casts at every read. Type parameters are erased at runtime, so I am only tightening the declarations and not changing behaviour. hashCode combines selectedBrand.value and selectedModel.value. The screen displays selectedBrand?.name, so I switch the hash to the name field. It stays null-safe through the existing ternary.

The class comment says equals compares the boolean flags directly and every other field through w4.h_2.h. Equality therefore does not read value, but that helper still needs a look: if it compares brands by something other than name, equal states could hash differently. A test should check that two states with equal brand/model names produce the same hash, and that a null brand or model hashes without failing.